The start-up dialogs (the upgrade prompt, the activity pop-up, and the like) are queued, but at present nothing starts the step that shows them once the home screen has finished both of its checks. They should appear reliably on each app start, once, after home has checked both.

Right now BeeApplication.onCreate initialises Fast4Android, registers the network service provider and the activity tracker, and calls init3rdSDK when privacy is agreed. DialogManager is never initialised there, so the queued start dialogs depend on nothing that runs once per process. I want DialogManager.init() called once in the application, right after the lifecycle callbacks are registered. That puts it before the privacy branch, so it runs whether or not init3rdSDK does. The application is the natural place for this because it runs exactly once per process. Calling it from a screen would risk registering the observers twice.

DialogManager holds static state: the dialogQueen list and the activeLoaded, versionLoaded, autoSearch and authorization observable flags. Under Robolectric that state outlives each test's application. So TestServer has to clear the queue, drop the flags' BaseObservable callbacks, reset each flag to false and call init() again, the same as a new process would. A test should pin down that the dialogs show only after both home checks have finished, and only once.